The `RequestAddress` import sits at the very top of the import block in this activity and in many other activities, fragments and request classes, above the `android.*` imports. It is out of order with the other project imports. I want it moved into its alphabetical place among the `com.quanoto.yysdbd` imports so the import order is consistent and future diffs stay clean.

Right now `com.quanoto.yysdbd.net.RequestAddress` is imported on the first import line, ahead of `android.content.Intent` and the rest. All the other project imports follow the usual grouping, android first and then `com.*` in alphabetical order. That one line looks like it was prepended by a bulk edit and never sorted. It has no effect on compilation or behaviour. It only makes the import block inconsistent, and the IDE will probably keep reordering it on every touch.

I'll move the line, not add a new one. In this activity it goes after `com.quanoto.yysdbd.event.WxLoginEvent` and before `com.quanoto.yysdbd.net.bean.LoginBean`, because `net.RequestAddress` sorts before `net.bean`. The same relocation applies across the request classes, the other activities and the fragment that carry the stray import. Each one lands wherever alphabetical order puts it. No code beyond imports changes, so there is nothing behavioural to test. A successful build and an unchanged import set are enough.